The version-check code keeps calling the result of the upgrade query a "contact", and nearby code calls the same object "downloads", "downloadQueue" or "catalog". These misleading names make the update flow hard to follow. Rename them to match what they hold, without changing any behaviour.

In VersionCheckTask.run I call MainApi.checkVersion(), which returns an UpgradeInfo, and I store that object in a local named contact. If it is null, the code sends 12291. Otherwise it stores the object through activity.app.setUpgradeInfo and sends 12289 when getLevel() > 0, or 12292 when it is not. The class comment also says it "stores the contact". The same mix-up shows up in MenuAdapter, AboutActivity, MainActivity, MainHandler and LaunchLoadTask, where locals are named contact, downloads, downloadQueue or catalog. The catalog is really a ConnectInfo. I plan to rename each to upgradeInfo or connectInfo and fix the comments that talk about a contact, a catalog or a download queue.

A pure local rename is the least risky option. Renaming the UpgradeInfo type or its accessors would touch far more code for no real gain. The null check, the level comparisons (> 0, and == 2 in MainActivity) and the message codes must all stay exactly as they are. A test should pin down that a null result gives 12291, level 0 gives 12292, and a positive level stores the info and gives 12289.